The Şeker Çocuk account-opening initial-data code looks up its strings through the `AppResources.StringIds` wrapper. Those strings are the Turkish lira currency label, the second and third rate currencies, and the interest-rate list title. Several other screens are moving off that wrapper onto the generated Android resource class. This file should do the same, so string lookups work one way across the codebase and the wrapper can eventually go. The credit-card money labels, currency names, rate-list filtering and dialog title must all resolve to the same strings as before.

Inside `combineOpenSekerCocukInitial...`, an extension on `OpenSekerCocukAccountViewModel`, every string is fetched with `resources.getString(AppResources.StringIds.X)`. The currency text for `currencyTl` is used three times per card when credit cards are mapped to `AccountItemUIModel`: once in the `availableMoney` `MoneyUIModel`, once in `lastBalance`, and once as `currencyName`. The rate list is filtered with `firstOrNull` against `currencyTl`, `rateCurrencySecond` and `rateCurrencyThird`, and `interestRateListTitle` becomes the `MaturityDialogUIModel` title. Nothing is broken at runtime. The problem is that this file still depends on the indirection layer that sibling files are dropping.

The change itself is mechanical. I swap the `com.garmeto.mbank.AppResources` import for `com.garmeto.mbank.R` and rewrite each `AppResources.StringIds.name` as `R.string.name`. I keep the identifier names exactly as they are. I could introduce local constants or cache the currency string once, but I'm not doing that here. The job is a straight migration, and restructuring logic in the same edit would make review harder. The other files in this batch do the same one-for-one replacement, so I'll follow that pattern.

One risk needs checking. This only compiles and behaves the same if `R.string` really has entries named `currencyTl`, `rateCurrencySecond`, `rateCurrencyThird` and `interestRateListTitle`. It also has to hold that the wrapper probably just aliased those same ids. If `StringIds` mapped a name to a differently named resource, the text would change without any warning. The rate-list matching makes that especially risky. It compares the server's `currency` field to the localized string, so a different resource would quietly drop entries from `interestList`. I'll confirm the mapping for each of the four ids in the wrapper before relying on the names. I'm leaving the existing behaviour alone, including the case where a rate-list error discards the model built from accounts and cards.

To verify, I'll check that the module builds without the `AppResources` import. A unit test with mocked `resources` should pin down three things. Card items carry the `currencyTl` string in both money models and in `currencyName`. `interestList` is built in TL, second, third order when all three currencies are present. The dialog title comes from `interestRateListTitle`. The remaining callers of `AppResources` need a look before the wrapper itself is deleted.